Items that carry neither of the relevant tags sometimes render with the model of whatever stack was last handled, not with their own. That is a visible rendering bug. Untagged stacks should always render with their original model, whatever was processed earlier.

Today the override handler reflects into a shared field `f` on `ipsm` and bakes a model into it when the stack has one of the tags. Then it unconditionally returns `f.get(ipsm)`. When neither tag is present, nothing is baked, so the field still holds the model baked for the previous stack. The existing comment even admits this. The cause is that the field is shared state and the fall-through path reads it anyway.

The smallest fix is to add a final else branch to the tag checks that returns `originalModel` directly. That leaves the field untouched and skips the reflective read. Resetting the field to the original model would also work, but it writes shared state for no reason. The return for the baked paths stays as it is, so the comment should now say it returns the model just baked. The catch block's behaviour is unchanged. A test should handle a tagged stack and then an untagged one, and assert that the second gets `originalModel` back.